The payment dialog gives the user no way to end a transaction on their own. If a BLIK payment is left waiting for the bank, the user cannot cancel it. The dialog's list should end with a ZAKOŃCZ TRANSAKCJĘ item. Choosing it should close the dialog and leave the payment state idle.

The list that class kr builds starts with the tabs. Below them it shows the chosen tab's part: the current package and its BLIK renewal, a new package's services and payment, or the wallet top-up. Nothing below that part ends the transaction. A BLIK wait the bank never answers only asks for a new code after 2 minutes, and the transaction can be left only by whatever else dismisses the dialog. I will append one more item after the tab content. It is a ComposableLambdaDispatcher of kind 5, and its action is a UiActionRunner that calls onDismiss. It does not reset the payment itself. Closing the dialog should already reset it through sn0, so I only need to call onDismiss, and that path still needs a look. The item also gets tabFocus, so that Up from it leads back to the tabs.

The test should let the bank stay silent. After 2 minutes on the main looper's clock, it checks that a new BLIK code is asked for. It then enters a code and picks ZAKOŃCZ TRANSAKCJĘ while that code waits. It expects BIEŻĄCY PAKIET to be gone, ZARZĄDZAJ PAKIETEM to show, and _paymentState to be Idle. I will also update the class comment to name the new item.